The structure tree form still builds its tree on the old responsive tree component, with its node content, children-loader and cell-button helpers. The rest of the application is moving to the framework's tree-table component, and the old tree classes and their helpers are no longer the path forward. The structure tree should run on the tree-table component too. Users should see no difference: the same node labels and icons, lazily loaded children, the drill-down button on selectable entries, double-click selection, and a single top-level node expanding by itself. Otherwise this form falls out of step with the other views.

Today the form holds a ResponsiveTree. It styles the tree through TableModelHelper.applyStyle with a column argument of 1, reads selection via getSelectedNode, and gives each node its panel and HTML text through setContent. Children load through a ChildrenLoader that returns ResponsiveTreeNode lists. The drill-down button is built with PanelHelper and CellButtonBuilder (compact, zero padding) and placed with setCellContent at ContentPosition.END. Nodes without a button get setActionText(""). showStructure uses removeAllNodes, addNode, setExpanded and the tree's own getRootNodes, and isAncestor walks getParentNode.

The form needs to move because the framework's tree-table component is replacing this tree, and the other views are switching in the same pass: the detail view, the navigator table and the favorites panel. Keeping one form on the old API would pin us to classes we are leaving. So I move it onto TreeTable with TreeNode2 nodes and a ChildProvider. The column styling becomes ResponsiveTableBuilder.configureFirstColumnGrow. Cell content goes through addCell. Selection comes from getSelectedRow, clearing from clearItems(true), and adding from addItem, with collapse and expand on the node. I still need to confirm what the boolean in clearItems and expand(false) controls before relying on it.

The table has no equivalent of getRootNodes, so I add a small private helper. It walks getItems and keeps the rows whose getParent is null, in table order. That is the same approach the navigator takes for its root rows, and it probably matters because getItems may include loaded children as well as top-level rows. The cast to StructureTreeNode assumes every item in this table is one, which holds because the form only ever adds StructureTreeNode instances. StructureTreeNode itself presumably has to become a TreeNode2 subclass for addCell, setProvider, getParent, expand and collapse to exist, so that class needs a look as well.

Cells are where behaviour could shift. The old API placed the button at a fixed position, END at index 0. The new one appends cells in order, so the content cell must be added before configureNode runs. In the branch without a button, I add an empty text cell rather than clearing text, so every row keeps the same number of cells. The button moves to ActionItemBuilder with the go-level-down image and the click action, wrapped in a RowData with Icons.DEFAULT. The compact and zero-padding settings have no direct counterpart that I am using. The button's look needs a visual check, with panel spacing coming from ResponsiveTableBuilder.applyPanelStyle.

showStructure keeps its logic. A block-type start record adds a single node and collapses it, and any other start record adds its loaded child nodes. Then, if there is exactly one root, it gets expanded. That means the block root still ends up expanded right after its collapse, the same order as today. With several roots, none expand, and with an empty result nothing happens. Double-click still passes the selected row's entry to the listener. isAncestor still climbs parents until it finds the target id or runs out.

A test should pin down several things. A block start record yields exactly one root that ends up expanded with its children loadable. A non-block record yields the loaded nodes as roots in order. Selectable entries get the action cell and others get an empty one. Double-click delivers the selected entry. clearTree leaves no items. isAncestor detects a node's id among its ancestors and returns false for an unrelated id.